The Pro purchase screen no longer builds against the reorganized shared modules. The old core base fragment and its navigation helper are gone, and the buy button reaches billing members that the billing service does not expose. GetProFragment should compile again and keep its behaviour: a purchase returns to the previous screen or moves on to the Pro screen, and tapping buy opens the Play purchase sheet for the first product.

GetProFragment extends BaseFragment from app.xapk.core.ui. It moves to the Pro screen by calling navigateTo from app.xapk.core.util with R.id.action_getProFragment_to_proFragment. When the user buys, it calls billingService.billingClient.launchBillingFlow(billingService.activity, ...). BillingService keeps its Activity in a private constructor property called context, and billingClient is private too. So that call probably fails to compile, and the old core imports probably no longer resolve after the module split.

The other screens in this area are moving to AdsVisibilityFragment and the navigate extension in app.apk.util. ProFragment needs the same swap, and XapkInstallerFragment replaces DialogHelper.navigateTo with navigate. I'll change this fragment in the same way so every screen shares one base class and one navigation call. I don't want a local shim that brings back the old names. The two navigate call sites keep the same action id, so the flow stays the same. For billing, BillingService exposes context and billingClient as public vals, and I pass billingService.context. It is typed as Activity, which is what launchBillingFlow needs. I don't add a second activity property that would hold the same object.

AdsVisibilityFragment probably controls ad visibility. I still need to check that it takes the layout id the way BaseFragment did and that onDestroyView still chains correctly. The existing try/catch around skuDetails.first() still handles an empty list. A check should show that pressing buy opens the purchase sheet, and that both purchase result branches either pop back with the "Successful!" toast or navigate to the Pro screen.